The test helper that waits for an activity to be launched crashes with a NullPointerException when the started intent has no component, for example an implicit intent. It should skip such intents or report "not started" cleanly, so tests that drive the UI by tapping fail with a readable message.

The helper in ProduceTestCase polls shadowOf(app).getNextStartedActivity() for up to 5000 ms, waiting for an intent whose component class name equals type.getName(). It then checks the result again and throws "not started: " plus the simple name. Both places call next[0].getComponent().getClassName() without any guard. An intent built from an action alone has a null component, so the lambda inside waitUntil, or the later check, dereferences null. The test then dies with an NPE instead of the intended AssertionError. This probably matters more now that the wealth-entry tests drive screens by real taps and dialogs, which may start components by action.

I am adding a getComponent() != null check in both conditions. That way a component-less intent is treated as "not the one we want", the same as a mismatch. I am not changing how intents are found or how long the helper waits. A test should launch an implicit intent before the expected activity and confirm that the helper still returns the right one. If nothing matches, the helper should throw the AssertionError, not an NPE.